Two faults on the goods detail page. First, when a checked spec key such as "15_22" is opened, the spec popup can preselect the wrong item: an item with id "1" counts as chosen because "1" occurs inside "15". Each group should preselect only the item whose id is exactly one of the key's parts. Second, when claiming a coupon fails because of a network error, the user should see "网络错误，请稍候再试" and the coupon's button should still read "点击领取". Both behaviours need tests so they cannot quietly regress.

SpecPop.initSelect walks every spec group and every item in it. For each item it asks whether the checked spec key contains that item's id, using a plain String.contains. A later match overwrites an earlier one through setSelect(j), so when several items match, the last one wins, as the method's comment says. With a key like "15_22", the item "1" is a substring of "15" and "2" is a substring of "22". In a group listed as 15 then 1, the short id comes last and steals the selection. In the other group, 2 then 22, the right item only wins because it happens to come later. That ordering is luck, not correctness.

The cause is substring matching on a composite key. The key is a "_"-joined list of item ids, so I want to split it on "_" and test exact membership, via Arrays.asList(...).contains. I considered padding the key and id with underscores and keeping contains. The split states the intent directly and reads better, so I'm choosing it. It needs the Arrays import in SpecPop. I'll also update the doc comment: the old "last one wins" note describes the collision and no longer applies.

For the test, I'll build a GoodsInfoBean from JSON with Gson so it needs no server. I'll call initSelect on a SpecPop built with a null listener and assert group 0 selects index 0 and group 1 selects index 1. Group 0 fails under the old code. Group 1 guards against the fix breaking the case that already worked. initSelect has to be reachable from the test, so I need to check its visibility.

The coupon case is a separate path. I point Config.GET_COUPON at an unreachable local port, tap btn_get on the first coupon row, and wait for the "网络错误，请稍候再试" toast. I restore the URL in a finally block so other tests aren't affected. The button label must still read "点击领取" afterwards, so a failed claim can't leave the coupon looking claimed. The coupon code's failure handling still needs a look to confirm it shows that toast and leaves the label alone.